Typing in the search box of the shared places list sometimes leaves out places that match. Deleting characters works, because a shorter query starts again from the full list. But a query that changes rather than only grows ("cave" after "cafe", or pasting over the text) searches the already narrowed result, so the right places never come back until the box is cleared. Fast typing can also apply results in the wrong order. Every query should show all matching places, whatever was typed before. The other searchable lists need the same behaviour.

Today getFilter hands out a fresh anonymous Filter on every call. performFiltering keeps state in the activity: lastSequenceLength, and the narrowed listOfVenuesArray it searches. refresh is set only when the previous length is greater than the new query's length. So a same-length or longer query that is not a continuation of the last one still filters the narrowed list. Once "cafe" has cut the list, "cave" only searches those cafe matches. A place that matches "cave" but not "cafe" is missed.

I am keeping the incremental narrowing, because it is cheap when the user is only adding characters. I will also store the last query text in lastSequence and set refresh when the new query does not start with it. The length check stays, and the two together cover deletion and any change inside the text. The second problem is the per-call Filter. Each Filter probably runs on its own worker, so two passes from quick keystrokes can probably overlap or finish out of order while both read and write the shared fields. Caching one Filter in the adapter means one worker runs the passes in the order they were typed.

Edge cases: this file already guards a null charSequence, and lastSequence starts as "", so the first query always counts as a continuation. An empty query still returns data. ListOfRadarPeople2, PreCheckinStep2, ListOfChatters and ListOfVenues share the same pattern and need the same change. A test should type "cafe" and then "cave" and expect every "cave" match from the full list. It should also check that typing "caf" after "cafe" still widens the list, and that quick keystrokes leave the list matching the final query.